The list-row view holder used by our ListView adapters is called ViewHolder2. The name says nothing about what it is for and hints at a "first" version that does not matter here. Every adapter that extends BaseListAdapter takes it as a convert parameter, and every parameter named after it carries the same meaningless name. We want the holder to have a name that plainly describes it as the list-row holder. Parameters and uses across all the adapters should match that name, and no row should render any differently.

Today AgentResultAdapter's convert takes a ViewHolder2 called viewHolder2. It uses findView on it to fill the name text, the agent id with its prefix, the status text and colour, and the created time trimmed by TextFormatter.trimToLastColon. The other BaseListAdapter subclasses follow the same pattern: ShareQRCodeRebateAdapter, MessageItemAdapter and IncomeCenterAdapter each mix findView and setText on that holder. The trouble is only the name. I'm renaming the type to ListViewHolder, which fits the BaseListAdapter it serves. I'm also renaming each parameter to listViewHolder so the code reads consistently. IncomeCenterAdapter's lowercase viewholder2 gets folded into the same spelling. I'm not wrapping or aliasing the old class, because a deprecated alias would leave two names in use. The type sits in a signature that every subclass overrides, so a clean rename is simpler.

This rename has to cover the holder class itself, the abstract convert declaration in BaseListAdapter, and every adapter that overrides it. I still need to check the adapters not already listed and anything else that builds or references the holder, probably in getView. The compiler catches any convert override I miss, since @Override fails against a renamed parameter type. The bodies keep their calls, arguments and string handling, so no behaviour should change. A test only needs to confirm that a sample item still fills the same views with the same text, including the status label for -2 versus other values.